IssueManager crashes when the background service disconnects, because expiring old issues and handling a finished download still try to message the service. It also crashes when a decompress event arrives for a product id that is not in the product list. Both paths should keep working without the service connection, and unknown products should be ignored rather than crash.

Once onServiceDisconnected runs, serviceMessenger is set to null and serviceBound to false. Two paths still call serviceMessenger.send unconditionally: the expiry loop in removeExpiredProducts and the branch in handleDownloadedProduct that marks an issue unavailable. Only RemoteException is caught, so the null reference throws. I want to check for a null messenger right before each send and skip it. The local work after each send should still run: FileUtils.deleteQuietly and the expiredItems count in the expiry loop, and clearing product.directoryPath in the download handler. I could check serviceBound instead, but the null check protects the reference that is actually used, and the two fields are only changed together in the callback shown. I'll also update the comment in onServiceDisconnected so it says the sends are skipped, not that they throw.

In the event handler, findByIdAndType(id, 0) can return null, and the isStarted branch and the others that follow then use the product. I'll return early when product is null. The one exception is a finished ImportWizardDecompressEvent, which probably still needs to be handled with no existing product because an import creates one. I'm matching that by exact class, not instanceof. Tests should cover a disconnected service during expiry and download handling (files still deleted, no crash), an unknown id on a normal event (ignored), and a completed import decompress with no product, which must still go through.